Corner shapes across the UI are built through several different helpers with unclear names. In this screen, rounded cards and the search field use one helper, and the circular avatar frame uses a default shape whose name does not say it is a circle. Other screens reach the same shapes through yet other names. Anyone reading the code has to look up the helper to learn what a card or badge will look like. I want every screen to build its rounded and circular shapes through one clearly named source, with each shape looking exactly as it does today.

This screen builds its shapes from `d0.Shapes`. The avatar-style box near the top sizes a base modifier to `size`, clips it to `Shapes.defaultShape`, and paints it with `AppColors.surface`. The video cards, the two info cards passed to `TableInfoReader.card`, and the search field background all use `Shapes.rounded(...)`. The field passes a `smallGap` of 10 as its radius; the cards pass 10 directly. The names give away very little. `defaultShape` does not say it is a circle, and nothing in this file shows which shape `rounded` returns. Other screens have the same problem under different names: an unclear `d0.f_2.a(n)` and a bare `d0.f_2.a` field, and in the settings screen a separate `shape.Shapes.roundedCorners`.

I will route all of these through `d0.RoundedCornerShapeKt`. Its `RoundedCornerShape(radius)` replaces the rounded-corner helpers, and its `CircleShape` replaces the default-shape values. Every caller then names the shape it actually means. I am not adding another thin wrapper on top of `Shapes`. That would leave two sources of truth, and the whole point is that a reader can tell a pill from a circle at the call site. I am also not going through every existing alias to give it a better name. There are at least three spellings across the project, and collapsing them onto one source is simpler than keeping them all in sync.

The main risk is visual. The new calls only help if they draw exactly what the old ones did. For `Shapes.defaultShape`, the live badge file is a guide: its dot was clipped with the bare `d0.f_2.a` field, and the same kind of value is now being replaced by `CircleShape`. So the default here is probably a circle too. Still, I need to open `Shapes` and confirm that `defaultShape` really is a fully rounded shape, not, for example, a small fixed radius. I also need to confirm that `Shapes.rounded(n)` treats `n` as the same unit and corner radius that `RoundedCornerShape(n)` expects. The `smallGap` argument is a float while the card radii are written as whole numbers, so the overload that gets chosen should also be checked.

Within this file, every `Shapes` reference I know of moves to the new source, so the `d0.Shapes` import can go. Before deleting it I will search the file for any remaining use, including inside lambdas further down. Scale, clip elevation, composer flags, and lambda keys passed to `card` and `Scales.clip` must stay as they are, because only the shape argument changes. Across the project, the same swap applies to the live section, settings, feed, continue-watching, update dialog and live-pick files. Any other caller of the old helpers still needs to be found. After that I can decide whether `Shapes` and `shape.Shapes` can be retired.

One detail about ordering is worth keeping. In the avatar box, and in places like the update card, the clip is applied before the background, which is what makes the fill take the clipped outline. Keeping the same modifier order, with only the shape value swapped, keeps that behaviour.

For tests, a screenshot comparison of the screen before and after is the most direct check. It should cover a video card, an info card, the search field and the circular avatar frame, and they should match pixel for pixel. A small unit check is also useful: `RoundedCornerShape(10)` should give the same outline as the old `rounded(10)` at a given size, and `CircleShape` should give a full circle on a square box. That would pin down the unit and radius assumptions I am relying on.